When I reopen the ONVIF step of the wizard for a camera that is already stored, without selecting a camera in the table, the snapshot addresses lose their path. Only host and port survive, so after finishing the wizard the stored local and remote addresses no longer point at the snapshot image. A stored camera should keep its full addresses when I just step through the wizard.

In the visual panel, loading a stored camera parses the local and remote values as URIs (adding "http://" when missing) and puts only uri.getAuthority() into tfLa and tfRa. That is fine when a row of tabONVIF is selected, because updateTexts puts the snapshot path back on. With no row selected nothing restores it, so storeSettings writes back just host and port. I don't want to change updateTexts or the storing code, since the selected-camera flow works. Instead, the fields keep authority only when tabONVIF.getSelectedRow() != -1. Otherwise they also keep the raw path and, if there is one, "?" plus the raw query, so nothing is decoded or dropped. The URISyntaxException fallback that empties the field stays as it is.

The test should build a stored "onvif" MapAction with local and remote snapshot URLs that include a port and path. It runs readSettings and then storeSettings on ONVIFCameraWizardPanel with no selection, and asserts that the resulting action at index 1 has both values unchanged. It is probably worth checking that index 1 is really where the stored ONVIF action ends up.